The crop screen's field names don't say what they hold. The field that tracks which crop-mode button is highlighted is called refImageBtn, which suggests a reference image rather than the selected mode. The local that holds the temp crop file's path is the misspelled cacheFilPath, even though it points to the crop temp file and not to a cache. Readers have to trace each use to learn what these names mean. I want names that state their purpose, with no change in behaviour: the same highlighting, the same temp-file cleanup and the same media scan.

Today the activity keeps one ImageView field that starts as btnFit when the view is created, with the crop_btn_shape background set on it. Each crop-mode case in the click handler does the same four things. It sets the crop mode on mCropView. It clears the background of the previously tracked button if that button is non-null. It sets crop_btn_shape on the newly tapped button. Then it points the field at that button. The field's job is to remember the currently selected mode button so exactly one stays highlighted. Its name, refImageBtn, doesn't say that, and the comments have to explain it. I'll call it selectedModeBtn, which reads correctly at every use site.

In the temp-file cleanup, the code takes SingleTonClass.getInstance().cropTempFile and resolves it to a filesystem path through FileUtils.getContentPath. It derives tempFolderPath from everything before the last "/". If the file exists, it deletes it, nulls cropTempFile, and asks MediaScannerConnection to rescan that path. The local holding the path is cacheFilPath. That is misspelled, and it's also misleading, because the value is the crop temp file's path, not a cache entry. tempFilePath matches both the source field and the tempFolderPath field it feeds.

I'm doing a plain rename and not folding the eight near-identical mode cases into a helper. A helper would be a reasonable follow-up, but mixing it in would turn a zero-risk naming cleanup into a behavioural refactor. For example, the FIT_IMAGE case looks the view up again with findViewById(R.id.buttonFitImage) instead of using btnFit. That is harmless since both refer to the same id, but I'd rather leave it alone here. The same goes for the substring call that assumes a "/" exists. lastIndexOf returning -1 would make substring throw. The existing comment already notes this, and I'm not changing that logic in this pass.

Everything else stays as it is: the null checks, the assignment order, and the fit button starting as the selected one. Because one is a field and the other a local, the compiler catches any missed reference. The comments that mention the old field name need updating too, both in onCreate and at the top of the Free case, so they don't point at a name that no longer exists. The same naming cleanup is happening in the companion rotate/flip/crop activity: the flip buttons get vertical/horizontal names, the flip state ints become camelCase, and the temp-URI save helper gets a proper method name. That change stays there and doesn't touch this file.

There are no edge cases beyond what already exists. selectedModeBtn is never null after onCreate, so the null guards stay only as defensive checks, unchanged. The cleanup path still handles a null cropTempFile and a null resolved path exactly as before.

A test, ideally a Robolectric or instrumented one, should check the unchanged behaviour. On launch only the fit button has the highlight background. After tapping any mode button, that button is highlighted, the previous one has a null background, and the crop view is in the matching mode. Tapping fit again restores the fit highlight. For cleanup, with a cropTempFile pointing to an existing file, the file is gone afterwards, cropTempFile is null, and tempFolderPath equals the parent directory.